Tapping an item in the everyone-dynamics list to open its comments depends on an explicit cast of the list item to Serializable, whose comment warns that it throws ClassCastException unless the entity is serializable. Only compile-time-checked items should be passed to the comment screen, so this can't fail at runtime.

In EveryOneDongTaiAdapter the click listener builds a Bundle and calls putSerializable("dynamic", (Serializable) dynamics.get(position)) before starting PingLunListActivity. The comment on that line says the cast needs DynamicEntity to be Serializable. If the entity already implements it, the cast adds nothing. If it does not, the cast still compiles and only fails as a ClassCastException when someone taps. Dropping the cast moves that check to compile time: putSerializable accepts the element directly only if the list's element type is Serializable. The entity and the list's declared type probably need a look to confirm this. Once the cast goes, the java.io.Serializable import is no longer used here, so it goes too.

ShouYeAdapter, FuHaoListAdapter and MyAibumAdapter use the same cast for User and PhotoAibum, and they get the same treatment. For MyAibumAdapter's putExtra, the uncast call has to resolve to the Serializable overload. A test should tap an item and check that PingLunListActivity gets back an equal DynamicEntity under "dynamic".